Logging across the app goes through a home-grown Logger facade that is used inconsistently: sometimes it is imported from different packages, and its entry points (log, debug, error, e, instance, builder) vary from call site to call site. We want every call site, including the recognition history repository, to log through Timber in one consistent way.

In the recognition history repository, updateHistory computes an afterDate 31 days back. It then calls Logger.tag("RecognitionHistory") followed by Logger.log with that date. The same facade appears elsewhere in two packages, logging.Logger and app.logging.Logger, and its calls differ by site: log, debug, info, error, e, Logger.instance, Logger.builder. That inconsistency is the real problem. Swapping this file's import for timber.log.Timber and mapping Logger.log to Timber.d keeps the message and tag while using one standard API. I'd rather migrate than add yet another wrapper.

The tag call is a separate statement, as before. Timber's tag applies only to the next log call on that thread, and Timber.d comes right after it, so the RecognitionHistory tag should still attach to the message. Every other file has to move too: error and e become Timber.e, debug and log become Timber.d, info becomes Timber.i, and instance or builder become Timber.Forest. A Timber tree probably still needs planting at startup, which I should check. There is no behaviour to test beyond logging output.